Activity lifecycle callbacks such as onCreate, onResume, onPause and onDestroy are declared protected in the live-room base activity and across the app's screens. They need to be publicly callable, consistently everywhere, so the project builds against a base class that exposes them publicly.

BaseLiveActivity overrides onCreate, onResume, onPause and onDestroy as protected. They keep the screen on, inflate ilive_main_activity, track isPaused, forward pause and resume to mRoomManager, and on destroy call mRoomManager.uninit(true) and clear mHandler's callbacks. The need is probably that BaseActivity, or whatever drives these screens, now expects these callbacks to be public. Java does not let an override narrow visibility. So this abstract base, and every activity that overrides the same methods, has to declare them public, or the build fails.

I only widen the modifiers and leave every body alone, so the order of super calls and room-manager calls stays the same. Subclasses of BaseLiveActivity that override these methods probably need the same change, since protected would now narrow public. So do the other screens with their own overrides, including onStart, onStop, onActivityResult and enableLoadingPage where they exist. The main check is that everything compiles, and a lifecycle test can confirm that isPaused still follows pause and resume.